The activity field holding the expandable task adapter is named taskAdapter, while related activities name their adapter fields after their role. We want the task-style screen's adapter field renamed to subjectAdapter, with identical behaviour, so names are consistent and the code is easier to follow.

TaskStyleDataCallback stores the result in emptyTask and passes it to activity.taskAdapter through setData. It then expands group 2 when there are more than three groups, or group 0 when there are one to three. Finally it calls taskAdapter.notifyDataSetChanged and sets loadingView to state 1. The field is being renamed to subjectAdapter on the activity. That means every reader of it has to follow, or the build breaks. TaskStyleReceiver walks getChildren() and notifies, and TaskStyleChildClickListener calls getChild, so both need the same rename. I only swap the reference and keep the expand logic and state codes as they are. A rename alone changes no behaviour.

Other activities' adapters are also getting new names and method names. That work is separate, and I'll check each of them at its own call sites. Any test should only confirm that loading and expansion stay the same: more than three groups opens group 2, one to three opens group 0, none opens nothing, and state 1 is still set.